When a mangosteen plant is growing and something else takes its place before the growth delay runs out, the delayed growth still happens. If a player breaks the plant, or another block or a different stage ends up in that spot, the block there is later overwritten with the next mangosteen stage. Growth should only advance a plant that is still at the stage it was in when growth was scheduled. Anything else in that position should be left alone. As things stand, player builds and other crops can be silently replaced.

In MangosteenGrowthProcedure.execute, the code checks the block at the position against MANGOSTEENPLANT, MSP_2 and MSP_3. On a match it queues work through FoodleMod.queueServerWork with a delay drawn from 1 to 400 and rounded. The queued task then calls m_7731_ to set the next stage (MSP_2, MSP_3 or MSP_4) without looking at the world again. The check only runs when the task is scheduled, and up to 400 ticks can pass before it fires. That gap is the cause: the world can change in between, and the setter ignores that.

My fix is to repeat the same block comparison inside each lambda just before setting the block, and to skip the set when the block no longer matches the stage that scheduled it. I could instead cancel the queued work when the block changes. That would need some way to track and remove tasks from the queue, which the code offers no hook for. Re-checking at run time is local, needs no new state, and follows the pattern the method already uses. Each task checks for its own source stage, not just "any mangosteen". So a stale MANGOSTEENPLANT task will not move a plant that has already reached MSP_3 back down to MSP_2. The comment about the task not re-checking the block also has to be updated.

The test should place MANGOSTEENPLANT, replace it with another block such as DURIAN, and run past the 400-tick maximum. It should then assert that DURIAN is still there. After that it should check that normal stage-by-stage growth still reaches MSP_2, MSP_3 and MSP_4 within 1 to 400 ticks per stage. The test name should reflect the new "unless replaced" behaviour.